The projection transport no longer lines up with the socket client, the projection model classes and the response parsers it depends on. Those have been renamed and reshaped, and the transport still calls them by their old names, so it fails to build.

I want the transport updated to the current APIs with its behaviour unchanged. The JSON it sends, the commands it parses, the socket actions it registers, and its heartbeat and disconnect handling should all stay as they are. This matters because the whole cast flow depends on it: confirming a cast, running commands, sending reports and stopping.

Right now `ProjectionTransportImpl` talks to an older surface everywhere. It gets the socket through `SocketClient.current()` and uses `addListener`, `registerAction`, `unregisterAction`, `removeListener`, `disconnect` and `startHeartbeat`. Its settings come from `ProjectionConfig.getSocketTimeSetting()` and `ProjectionConfig.getReportEvents()`. Responses go through static `ProjectionResponseParser.parseX(response)` calls. On the model side it reads `ProjectionError.code`, `report.reportSeq`, `report.lastCmdSeq`, `report.position`, `report.duration`, and `PlayState.fsid`, `position`, `duration` and `mute`. It also builds `ProjectionCommand(seq = …)` with `CommandParams(position, volume, effect, fsid, startPosition)`.

Those classes have moved on. The parser file, for example, is now a set of extension functions on `ProjectionWireResponse`, and it fills `PlayState` with `fsId`, `positionSeconds`, `durationSeconds` and `isMute`. The transport is the piece left behind.

I could add aliases on the socket client and the models so the old names still work. I would rather update this caller. Aliases would leave two names for every concept, and the new names carry meaning that the old ones hid: `positionSeconds` states its unit, `errno` says what the number is, `reportSequence` replaces an abbreviation.

So the socket calls become `SocketClient.getInstance()`, `addConnectionListener` and `removeConnectionListener`. Registering and unregistering actions becomes `addInterceptor` and `removeInterceptor`. Both disconnecting in `stop()` and dropping the heartbeat in `setEnabled` become `stopSession()`, and starting the heartbeat becomes `setInterval(heartbeatInterval)`. The config lookups become plain top-level calls. The parser calls become `response.parseSessionClose()`, `parseSessionState()` and `parsePlaylist()`. Command type lookup becomes `ProjectionCommandType.fromWireValue`.

The important constraint is the wire format. Only the Kotlin property names change. The JSON keys must stay exactly as they are: "position", "duration", "report_seq", "last_cmd_seq", "fsid", "mute", "cmd_seq", "start_position" and "effect". In `parseCommand` the incoming keys keep mapping to the renamed fields: "position" to `positionSeconds`, "volume" to `volumeStep`, "effect" to `audioEffect`, "fsid" to `fsId` and "start_position" to `startPositionSeconds`. The `cmd_seq` rule stays: a value that is not greater than 0 still makes the command null. In `PlayState.toJson`, "mute" now reads `isMute`. In `PlayChanges.toJson`, only `fsid` becomes `fsId`; the other field reads stay as they are.

A few things are not just renames. `report.changed?.isEmpty()` becomes a property read, `isEmpty`, so `PlayChanges` probably exposes it as a val now. The disconnect event's `message` now looks nullable. Since `onSessionCancelled` takes a String, I pass `event.message.orEmpty()` when the reason is `RETRY_EXHAUSTED`. The retry check keeps its meaning: a missing `errno` still counts as retryable.

I am also making the constructor `internal`. Callers inside the module, including the new cast test, still construct it directly. Anything outside the module that builds it probably needs a look.

A test should pin down several things. `stop()` must remove all four action interceptors, remove the connection listener and stop the session. `setEnabled` must set the interval only when the caller and the config both allow it, and stop the session otherwise. The report bodies for CHANGE, STATE and PROGRESS must keep their keys and their zero defaults. Parsing a command must fill the renamed fields from the same JSON keys and reject a `cmd_seq` of 0 or less. A `RETRY_EXHAUSTED` disconnect with a null message must still reach `onSessionCancelled`, with an empty string.